Favorites and notes only live on the device today. The app already syncs answers, wrong topics, video play info and topic records with the server after login, but favorites and notes never leave the phone. Crash logs that were saved locally also never reach the server. Users need favorites and notes synced both ways so they carry across devices, and we need crash reports uploaded so failures can be diagnosed.

At startup the application registers `DeviceInfoUploadTask` as an account listener, runs `MigrationManager`, and pauses video downloads. Nothing sends crash logs that `CrashHandler` wrote in an earlier run. Inside the sync runnable, each sync job is wrapped in a `FutureTask` and run on `AppExecutors.networkIO()`. `TopicRecordSyncTask` runs with `SyncDataTask.SyncType.BOTH`, but favorites and notes have no task. I'm adding `SyncFavoritesTask` and `SyncNotesTask` and submitting them in that same block with `SyncType.BOTH`. Following the existing pattern keeps their scheduling and account gating the same as the other syncs, so I'm not building a separate trigger for them.

For crashes, I fire `UploadCrashTask(context).execute()` once during startup, before migration. It does not depend on login, so it doesn't belong in the sync block. The new task classes, and any local storage or endpoints behind them, still need to be written elsewhere. The crash upload must handle an empty or missing crash directory, and it should delete logs only after a successful upload. Tests should check that both new syncs run with `BOTH` when the sync block fires, that the crash upload runs once per launch, and that leftover logs are uploaded and then cleared.